Every generated view-binding class resolves its child views through a helper on ViewBindings named just `a`, as in the cancellation-flow start screen, the search specs screen and both fast-filter dialogs. The name says nothing about what it does, so anyone reading or debugging a bind method has to look up the helper to learn that it finds a view by id under the root. I want all binding classes to call this lookup by a descriptive name. Nothing about binding should change: same views, same required-view order, same missing-view reporting.

Each bind method works the same way. It walks a fixed list of resource ids inside a labelled block called missingId. For each id it calls ViewBindings.a(rootView, id), stores the result in a local typed as the expected view class, and breaks out of the block if the result is null. The comment in the cancellation binding says that, because of this order, only the first absent view is reported when several are missing. The helper is generic: its return type is inferred from the local it is assigned to, whether that is AppProxyButton, LottieAnimationView, TextInputEditText or plain View.

The problem is only readability. Nothing is broken at runtime, but `a` gives no hint of its behaviour, and these bind methods are exactly where people land when a layout change makes binding fail. Reading a wall of `ViewBindings.a` calls, someone cannot tell whether the helper searches the whole tree, casts, or throws. A name like findChildViewById answers that at the call site.

I'm renaming the call at each site and not switching to rootView.findViewById. The helper probably does more than a plain lookup, for example searching only the root's children or handling the generic cast, and swapping it out could quietly change which view is found. Keeping the same helper with the same arguments means the change is purely a rename. I'm also not adding a local alias inside each binding class. That would keep `a` alive and spread the confusion further. The ViewBindings side has to offer the descriptively named method with the same generic signature. I still need to check whether it already exists there or has to be introduced, and whether `a` can then go away.

The edge cases are ones the bind methods already have, and they must keep working. In both fast-filter dialogs, bsView is typed as plain View, so any view kind with that id satisfies it. The generic inference has to keep accepting a View target. The ll_fast_filter id is snake case while the field is llFastFilter, and both dialog bindings rely on it. The rename touches only the method name, so the id stays as it is. In the list dialog, receiptLoadingAnimationView stays required, so a layout without it still fails to bind. The order of lookups and every null check stay exactly as they are, so the first-missing-view reporting is unchanged.

The rename has to cover every binding class, not just these four. Any call to the old helper that is left over will keep compiling only as long as `a` exists, which leaves the code inconsistent. I'll search the whole project for `ViewBindings.a(` and replace each one. Each of these bind methods ends by throwing, using the missing id, once the labelled block is left. I need to check that this path still uses the same id variable.

A test should inflate each affected layout and confirm that bind returns a binding with every field set to the expected view. A second test should remove two views from a layout and check that the failure names the one that comes earlier in the lookup order, for instance btnCancelJob before cancelJobAnimationView. A compile-level check that no call to the old name remains would stop the two spellings from drifting apart again.